The MIDlet's navigation methods carry misleading names. The method that opens the stage list is called "options", the one that shows the rules is called "about", and the one that shows the about form is called "stage select". Callers read wrongly, and it is easy to wire a menu entry to the wrong screen. Each method should be named after what it actually displays, with behaviour unchanged.

In the battle canvas, two calls go to `game.showOptions()`. One is menu entry 4, and the other is at the end of a battle, which runs for both win and loss. `showOptions()` actually sets a `LevelSelectMenu` as current. The name hides that the player is being sent to the stage list. I am renaming it to `showLevelSelect()` rather than adding a wrapper. A wrapper would keep the confusing name alive beside the accurate one. The same goes for `showAbout`, which shows `RulesForm` and becomes `showRules`, and `showStageSelect`, which shows `AboutForm` and becomes `showAbout`.

Because `showAbout` is reused with a new meaning, every old caller has to move in the same change. In `MenuCanvas`, case 3 must switch to `showRules` and case 4 to `showAbout`, so the visible behaviour stays the same. Other call sites also need updating: `MissionBriefForm`, `DelayedTask` mode 2, the comments and the tests. The existing `MenuJobsTest` should still confirm that `LevelSelectMenu` appears.